The paged list form and its list canvas base use names that mislead anyone reading them. The FIRE-key hook is called as if it cancelled something, constructor parameters are named for things they are not (alignments called sizes, a counter flag called a scrolling flag), and the FIRE check compares against a bare number. Rename these so the code says what it does, with no change in behaviour.

Today ListCanvas calls an abstract onCancel from both keyPressed and keyRepeated whenever the game action is Canvas.FIRE, and PagedListForm implements it by checking whether lastAction equals 8 and, if so, sending selectCommand to its own commandAction. So the hook actually means "fire pressed", not cancel. The PagedListForm constructor takes subtitle, sizes and scrolling1to1, but it forwards them to ListCanvas as the list title and column alignments, and stores the last one into showCounter. The base class itself names its parameter title1 and names key codes "action". None of these names matches what the value is.

I'll rename onCancel to onFire in the abstract declaration, at both call sites and in the subclass, and update the keyPressed javadoc to match. In PagedListForm I'll rename the parameters to listTitle, columnAlignments and showCounter, and compare against Canvas.FIRE instead of 8. That means importing Canvas, and it makes the existing comment redundant. I'll inline the temporary count in onActivate. While I'm at it, the terse locals in ListCanvas and TitleScroller (r, a–d, c, i) get descriptive names. Any other subclass of ListCanvas must also rename its onCancel override, or it will no longer compile. Behaviour should stay identical. A test should confirm that pressing FIRE still dispatches selectCommand and that showCounter still reflects the constructor argument.